On the car comparison screen, the loading overlays go up when the comparison request starts, but if the request fails or the response can't be parsed (for example, when the models array is empty), they stay up. The screen is then stuck behind the spinner, and any error is swallowed. Tapping a car name before a result has loaded crashes the app. A failed load should clear the overlays and offer the retry alert, and early taps should do nothing instead of crashing.

Today the request branch shows `alph` and `gif` before sending the comparison request, and only a successful parse in `onCallBackResult` hides them. The catch around the parsing block is empty. If `models` is an empty array, `compare` is never assigned, `car1_name.setText(compare.getTitle1())` throws, the exception is swallowed, and the overlays stay on screen. `onFailedResult` posts `showAlert()` to the UI thread but never touches the overlays, so even a network failure leaves the spinner up behind the alert. Separately, `onClick` on a car name reads `compare.getTitle1()` for the intent extra, and `compare` is null until a result has been parsed.

I'll route the parse failure through `onFailedResult` from the catch, so every failure path ends in one place. In `onFailedResult` itself I'll hide `alph` and `gif` before showing the alert. I prefer this to checking the models array for emptiness up front, because a single catch-all also covers malformed JSON and other surprises. For the click crash, I'll return early from `onClick` when `compare` is null. Guarding each case separately would duplicate the check, and none of the listed cases is useful without a result. `onFailedResult` already wraps its work in `runOnUiThread`, so it is fine to call from the callback's background thread. The comments about the overlays and the null tap need updating to match.

Tests should check three things. An empty models array ends with both overlays gone and the alert shown. A network failure does the same. A car-name tap before any result neither crashes nor starts `CarFullViewActivity`.